The two-state trivia preview no longer matches the current trivia code. It still renders the old item card, and it builds its sample Trivia with the old field names and types: dateStart, an integer isActive, awards, counter and isFeatured. It also passes a bare trailing number, which is hard to read. The preview should show the trivia bottom bar in two states, one for the upcoming trivia and one not, with different enrolled counts and remaining times. That way the bar can be checked in the IDE again, and the preview keeps building against the current model.

The preview function counterPreview puts two ItemCardTrivia calls in a Column on a white Surface. Each call gets a padding modifier of 20dp horizontal and 8dp vertical, plus an inline Trivia with three RewardTrivia awards. The old Trivia shape appears there: dateStart, isActive = 0, awards, counter and isFeatured. The first card has hasBadgeNew = true and the second has hasBadgeNew = false. Each call then ends with an unnamed number, 618847 or 16518847, placed after named arguments. The header comment and the inline comments describe exactly this.

The trivia model and the screens have moved on. The detail screen now imports NorlariaBottomBarTrivia and decides between a live-chat field and an enrolment bar, so the bar is the piece worth previewing. The Trivia constructor probably now takes date, a Boolean isActive, rewards and numberOfEnrolled, and no longer has isFeatured. If so, the current preview fails to compile. I still need to confirm this against the model class. The plan is to point both calls at NorlariaBottomBarTrivia and rebuild the sample with the new field names: date = Timestamp.now(), isActive = false, rewards with the same three RewardTrivia entries, and numberOfEnrolled set to 5450 and 2450.

The bar's parameters stand in for the card's. isNextTrivia replaces hasBadgeNew and is true for the first bar and false for the second. The bare trailing number becomes a named time argument with the same two values, 618847 and 16518847. I name it because a positional value after named arguments only compiles while it sits in its declared slot, and it tells a reader nothing. The bar also needs a signUpForTrivia callback. A preview must not trigger enrolment, so I pass a no-op, ItemCardTriviaNoOp. I should check that it is visible from this package and typed as the callback the bar expects. I could write an empty lambda inline instead, but a shared no-op keeps the two calls identical apart from the values that matter.

I drop the padding modifier. The bar is a bottom element, probably full width, and the card's 20dp and 8dp padding would misrepresent how it sits on screen. With no modifier, the imports for padding, Modifier and dp go unused, and I remove them. The header comment and the inline comments have to be rewritten to describe bars, the enrolled count, isNextTrivia and time. The note about the positional argument disappears along with the argument itself.

Some edge cases need care. Timestamp.now() still changes date on every render, so the preview is not fully deterministic, and the comment should keep saying so. The two time values differ by a lot. I should look at how the bar, and any check like isTenMinutesRemaining, reads time, and confirm that the values show visibly different states. I should not assume which side of any threshold each one falls on. The description strings for the three rewards all stay "Descripción de premio 1", as before. That is harmless for a preview.

For verification, the preview has to compile against the current Trivia and NorlariaBottomBarTrivia signatures, which is the main regression this guards against. If the project has screenshot tests for previews, they should show two bars that differ in enrolled count, next-trivia styling and time display. Tapping either bar's sign-up action should do nothing.